When the playlist loader reports itself failed without throwing, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Listeners then cannot tell a failed load from one still in progress. A failed loader should be reported as ERROR_LOADING, as other load errors already are.

Today loadPlaylist returns null as soon as loader.isCancelled() or loader.isFailed() is true, and it sets no status on that path. The caller's status stays LOADING unless its cancel check replaces it. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this: it says the status stays LOADING when the loader was already cancelled or failed. For the failed case that is misleading. A receiver reading the STATUS extra sees LOADING for something that has already ended in error.

I'll keep the shared early return and, inside it, set ERROR_LOADING only when isFailed() is true. I won't split it into two separate returns. The cancelled path has to keep leaving LOADING alone so the caller's cancel handling can still take over. If a loader reports both cancelled and failed, it gets ERROR_LOADING here, and the caller's cancel check probably still decides what is sent. The broadcast comment needs trimming to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same fix. A test should have the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still goes down the cancel path.